The delete-subscription screen crashes when a subscription's product name is an empty string, because capitalizing the name assumes it has at least one character. A missing name is also shown wrongly, probably as the literal text "nullnull". An empty name should give empty text, a missing name should show nothing, and real names should still be capitalized.

In ActivityDeleteSubscriptionBindingImpl, a non-null dataProductName is split with substring(0, 1) and substring(1). The head is uppercased, the tail is lowercased, and the two are joined into dataProductNameCapitalized. On an empty string, substring(0, 1) throws and the screen binding fails. When the name is null, both parts probably stay null, and string concatenation then turns them into "nullnull". Other binding classes use the same pattern, including the fragment variant, item cart, top categories and payment items, so all of them need the same fix.

I clamp both indices with Math.min(1, length), which keeps the generated structure intact. An empty name then splits into two empty parts and capitalizes to "". A one-letter name becomes just that letter uppercased. For null, I guard the join and fall back to dataProductName itself instead of concatenating nulls. Tests should check a mixed-case name, a one-character name, an empty string with no exception and empty text, and null with no literal "null" text.